The waterfall ad loader reads the slot's mode and price through accessor names that no longer line up with the slot and loader API the rest of the ad chain now uses. It also uses the old name for a loader's "has a cached ad" check. Other classes, such as the load coordinator, already branch on the slot's current accessors. This class needs to follow them so the project builds and the waterfall keeps the same rules: floor-price gating, target-price gating, and the "loader already has an ad" shortcut. The goal is consistent naming with no change in behaviour.

Right now `WaterfallAdLoader` asks the slot which mode it is in through `isNormalMode`, `isFloorPriceMode`, `isBackupMode` and `isTargetPriceMode`. It reads prices through `getFloorPrice` and `getTargetPrice`. The mode checks appear in three places. One picks the batch-info and prefix strings when the loader is built. One is inside `checkPrice`. The last picks which log line to write after a fresh loader passes the price check. A private helper, `isLoaderValid`, counts a loader as usable when it is non-null and either `isLoaded()` or `isCached()` is true. The two fast paths that skip the waterfall use that helper, paired with `checkPrice`.

The need comes from the slot and loader types moving to a new set of accessor names. The load coordinator already branches on `slot.hasFlag1()`, `isCached()`, `hasFlag1024()` and `isRequested()`, in the same order and with the same string choices as this class's constructor. That strongly suggests the mapping is one-to-one. Normal mode becomes `hasFlag1`, floor-price becomes `isCached`, backup becomes `hasFlag1024`, and target-price becomes `isRequested`. The price getters follow the same move: the floor value becomes `getBidLimitEcpm` and the target value becomes `getEcpm`. On the loader, the cached-ad check is probably now `isCacheAd`. I still need to confirm that on the loader type, because `isCached` now means a slot mode and keeping it on the loader would be confusing.

I am choosing a straight rename at each call site. I am not adding small wrappers in this class that keep the old mode names and forward to the new ones. A wrapper layer would hide the mismatch with the coordinator and leave two vocabularies to maintain. Renaming the private helper from `isLoaderValid` to `hasAd` follows the same logic. The helper only asks whether the loader already holds an ad, and "valid" suggested more checking than it really does.

The behaviour must stay exactly as it is. In floor mode, `minPrice` starts at 0 and is replaced only when the bid-limit value is non-null, and the check is `currentPrice <= minPrice`. In target mode, a null target makes the result false, and otherwise the check is `currentPrice < targetPrice`. The order of the branches matters, because a slot could in principle report more than one flag. Normal is checked first, then floor, then backup, then target, and I keep that order in every place. The target branch in the constructor is still the only one that also overrides `prefix`.

Beyond this file, every remaining caller of the old slot mode names and of `loader.isCached()` needs to be found and moved, or the build will break. The chain base class is already being updated to use `isFinished`, `isLoaded`, `logDebug` and `findBestLoader`, so this file has to land together with those changes. I also need to check that `getEcpm` on the slot really returns the target price as a boxed `Double` that can be null. The null guard in target mode depends on that, and an unboxed `double` would change the meaning.

A test should pin down `checkPrice` for each mode. In floor mode, check a price equal to the limit, above it, and the case where the limit is null so it falls back to 0. In target mode, check a price equal to the target, below it, and the case where the target is null. A slot with no mode flag set should also be covered. For `hasAd`, the cases are a null loader, a loaded loader, a loader that only has a cached ad, and one with neither. Together these show that the fast paths still skip the waterfall only when the old rules would have skipped it.